After a picture is deleted from the all-pictures screen of a post, going back to the post still shows the old pictures and count. Both screens that show the post should reload, so the teacher sees the post as it now stands.

Today, after a successful delete, the activity shows the "删除成功" toast on the UI thread. It stores need_refesh_detail as "yes" in LocalData, then calls finish. That single flag probably has one reader that clears it once it acts. The post detail screen then gets no signal of its own, and its "共N张照片" line stays stale. I could make both screens share need_refesh_detail. But whichever screen reads it first would probably swallow it, so the result would depend on resume order. A second key, need_refesh_detail2, gives each screen its own signal and leaves the existing reader alone.

The new flag is set only on the success branch, next to the old one and before finish. The failure branch keeps what it does now. I still need to check that the detail screen reads need_refesh_detail2 when it resumes, reloads, and resets the flag. A test should pin down the whole path. Open a post with two pictures, go to all pictures and delete one. Then expect the toast, the screen finishing, and the post after return reading "共1张照片，点击查看全部 >".